On the growth-change list screen, an empty or null first page turns pull-to-refresh off, so the user cannot pull to retry. A failed load-more also leaves the adapter's load-more footer stuck. Both should recover, so an empty or failed list can always be reloaded.

In GrowthChangeActivity, when the first page arrives and growthChangeDataModes is null or empty, the code calls refreshLayout.setEnabled(false). Once the screen starts empty, whether from a blank result or a bad response, the user cannot pull again. Pulling is the only retry the screen probably offers, so I want refresh to stay enabled whatever the first page holds. The smallest edit is to make the empty branch also call setEnabled(true). The if/else then does the same thing on both sides and could be collapsed. I'll leave the structure as it is for now, to match the sibling screens that get the same edit. I'll update the comment so it no longer says refresh is disabled.

errorData already calls finishRefresh, but a failed load-more never tells the adapter, so its footer probably stays in the loading state. I'll call growthChangeAdapter.loadMoreFail() when isLoadMore is true. A test should check that an empty first page leaves refreshLayout enabled, and that a load-more error puts the adapter into its failed state.